The shared click dispatcher no longer builds. It still refers to packages, view-binding fields, listener members and presenter methods by names that the screens it serves no longer use. This covers the in-between flow and settings screens, the loading dialog, login, the daily-goal picker and the sync screen. The hidden-subtitles call also passes an array where individual values are expected. The file needs to compile against the current classes. Every click case must keep its existing behaviour: what is saved, what is shown, and in what order. Otherwise these buttons break across the app.

The `ClickListener` picks a body by `caseNo` and casts `target` to the screen it belongs to. Several of those bodies reach into the target's internals by names that no longer resolve. `InbetweenPresenterImpl` and `SettingsFragment` are imported from `app.inbetween` and `settings`, but they now live under `com.galvenor.fluentu.ui.inbetween_flow` and `com.galvenor.fluentu.ui.settings`. So I fix the imports rather than touch the call sites. `SettingsActivity` is already imported from the `com.galvenor.fluentu.ui.settings` package, which fits that move.

In the hidden-subtitles case, `preferences.setHiddenSubtitles` is called with `hiddenItems.toTypedArray()` as its last argument. That only type-checks if the parameter is an array. It is probably a vararg, so the array has to be spread with `*`. Otherwise Kotlin either rejects it or, for a vararg of `Any`, would wrap the whole array as one element. The user id and the current language still key the saved set, and the Chinese-and-online condition for pushing the script preference stays as it is. The local `hidden` is computed but not used. I leave it alone, since that is outside this fix.

The loading-dialog case uses `binding.loadingView`, `listener` and `onDialogClosed()`. The dialog now exposes `progressBar`, `callback` and `onDismissed()`. The order has to stay the same: clear the animation, dismiss, then notify only if the callback is non-null.

Login is the subtle one. The field names become `etLogin` and `etPassword`. The presenter's `loginView` has been private until now. I make it a plain public property in `LoginPresenterImpl`, because this dispatcher reads it directly, and a dedicated accessor would only add noise. On the view, the two-argument error goes to `showErrorDialog`, and the one-argument offline message goes to `showError`. The name `showError` therefore moves from the two-argument call to the one-argument call, so I need to check each call site's arity carefully. Instead of reaching into `loginInteractor`, the online path calls `presenter.login(login, password)`. I still need to check that this method does not repeat the progress display or the validation already done here, and that it still sends the values untrimmed. The rules stay as they are: only the trimmed login is checked for emptiness, an empty password goes through, and offline hides progress before showing the message.

The goal picker reads `settingsPresenter.dailyGoalModels` instead of `goals`, and it still feeds that into `GoalAdapter`. The sync case calls `fragment.presenter.syncAll()` instead of `refresh()`. It still runs only after `tracker.clearRequests()` and only when nothing is pending. I should confirm that `syncAll` means the same full refresh and not something broader. Other files are being renamed in the same pass, including readable ExoPlayer types in `ActionDispatcher`, so I compile the whole module rather than trust this file alone.

Tests should pin down the login paths. An empty or whitespace-only login shows `showErrorDialog` with `invalid_login` for both arguments, and it does not call `login`. When online, `login` receives the raw, untrimmed strings. When offline, `hideProgress` comes before `showError` with `internet_error`. For the loading dialog, a null callback must not throw, and a set callback fires after dismissal. For hidden subtitles, the stored entries should equal the individual items, not one nested array.